When a project card is shown for one entity and then reused for another, the new entity's images are added after the earlier ones. The card ends up showing stale and duplicated images. Each card should show only the images of the entity it currently displays.

Right now the card sets the introduction text and then, if entity.getImages() has any entries, makes mLyImagesHolder visible and adds a new NetRoundCornerImageView for each image. Nothing removes the children left from an earlier bind. The comment there says so: each new entity appends its images after any already shown. If the card is bound more than once, probably because it is recycled in a list, the holder keeps growing.

I'll call mLyImagesHolder.removeAllViews() before the size check, not inside the branch. That way an entity with no images also clears leftover views, whatever the rest of that path does with visibility. I could skip re-adding views when the images look the same, but clearing and rebuilding is simpler and matches how each bind already creates fresh image views. The comment about appending also needs updating. A test should bind two entities in turn and check that the holder's child count equals the second entity's image count. Binding an entity with an empty list should leave the holder with no children.